Taking a CSV snapshot currently moves the loaded scene: afterwards the objects are no longer where the scene file placed them. A snapshot should leave the loaded scene exactly as it was, just as running the simulation does, so later runs start from the file's state.

ActionSnapCSVTask passes the `scene` field itself into the Starbuck constructor, with randomization off. The comment there points out that GoActionTask differs here. Whatever the task does while stepping the simulation to produce the snapshot acts directly on the loaded scene object. That is why positions drift after a snapshot. GoActionTask avoids this by working on a copy, and the fix is to do the same: pass `scene.deepCopy()`. A shallow copy or resetting positions afterwards would be weaker, because any shared mutable state would still leak, and a reset would have to know every field the run touches.

I also need to reword the comment. The snapshot stays CSV-only with log and date output off, and randomization stays disabled. A test should load a scene, run the snapshot, and check that object positions in the loaded scene still match the file. It should also check that the CSV output is the same as before. Whether deepCopy covers every part the run changes probably still needs a look.